Two bugs in SegmentList. After a segment is removed, the min/max sample values still count the removed segment's data. After segments are merged, the new merged segments are never observed, so their changes never reach the list's observers. Both should stay consistent with the list's contents.

Right now removeSegment drops the segment and calls recalcMinMaxTime(), but the sample extremes go stale until someone calls recalcMinMaxSample() explicitly. The comment even documents this. Anything that scales a display from those extremes keeps the removed segment's range. The fix is to call recalcMinMaxSample() right after the time recalculation, so removal updates both ranges the same way. I'll check what it does when the list becomes empty. A test should remove the segment holding the max sample and assert that the max drops.

In the merge routine, unobserveAll() clears every old subscription and m_segments is replaced by newSegments, but nothing subscribes to the replacements. Later changes to a merged segment then never propagate. I'll loop over m_segments and call observe on each one, casting to Segment as the rest of the class does. Doing it after the swap keeps unobserveAll from undoing it. A test should merge, mutate a resulting segment, and assert that the list's observers are notified.